The MyFox live video activity no longer builds. The classes and interfaces it uses now declare several members differently: property versus function, and a changed way to reach the MyFox manager singleton. These include the token check, the camera's colour resource, the API callback's tag, and the player host's manager and configuration. The activity needs to build against these declarations again, with its behaviour unchanged: error on an invalid token, coloured title, and the same configuration handling.

Today the activity is written against the old member shapes. It reads the token state as a property through `TMyFoxManagerNew.getInstance()` and reads `resourceColorId` as a property on the camera. It overrides the callback's `tag` as a property. It implements the host's `getManager()` as a function and `configuration` as a property. Those declarations have moved. `TDevice` now declares `getResourceColorId()` as a function, which `TDynamicLightSensor` already follows. The manager singleton is reached through `instance` and exposes `isValidToken()` as a function. The callback interface probably declares `getTag()`. `LorvivikProtectCameraPlayerHost` now expects `manager` as a property and `getConfiguration()` as a function. The overrides and call sites here no longer match, so the file fails to compile.

I could put the old shapes back on the interfaces, or bridge them with JVM name annotations. But other code is already written against the new forms, such as the light sensor and `DownloadFragment`, which now reads the manager's `getPlayerConfiguration()`. So the least disruptive fix is to bring this activity in line. Java callers like `DownloadFragment` still call `getManager()`, which a Kotlin `val manager` provides anyway.

Only the outer form of each member changes. The configuration body stays as it is, including the `::cameraPlayerView.isInitialized` guard for early SDK calls. `manager` still returns `fragmentManager`, which stays null until `start()` finds the device. The token check still shows the error and returns. A check should confirm the build succeeds and that an invalid token still shows the error dialog. It should also confirm the title still uses the camera's colour, and that `DownloadFragment` still gets the manager and its configuration through the host.